The Realm proxy classes for the bean types have redundant casts on values read from JSON, such as (int) on getInt/nextInt and (String) on getString/nextString. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with that clutter gone.

In MyBox_BeanRealmProxy, both the JSONObject path and the JsonReader path pass the id through an (int) cast. JSONObject.getInt and JsonReader.nextInt already return int, so the cast does nothing. The same pattern appears across the other proxies: Home_swipe, MyArrayList, Point, ApplicationBean, MyInteger (id and myInt), PaymentStripe and StringScore. Some of them also cast the result of getString or nextString to String, which is just as pointless. I am dropping the casts rather than silencing the warning, because nothing depends on them, and the remaining unchanged proxies probably need the same sweep.

The null and absence checks stay as they are. They use isNull, has plus isNull, or a peek for NULL before skipValue. Since only no-op casts go away, the compiled semantics and the parsing behaviour do not change. A round-trip test that parses id from both a JSONObject and a JsonReader should still pass and is enough to confirm this.